The Huarong puzzle widget's win state has no test coverage. Nothing checks that a solved board shows the finish screen with a working Restart button, or that pressing Restart actually starts a new game. Today the tests only confirm that each board's list service is bound to the right widget id. A regression could leave players stuck on a won board with no way to play again. I want a test that wins a board, then presses Restart the way a real finger would on a hosted widget. It should confirm that a fresh game begins.

Right now the Huarong tests create a widget through Robolectric's AppWidgetManager shadow and check that the board's RemoteViewsService factory reports the right widgetId. The path after a win goes untested. On that path the list service broadcasts IS_SUCCESS_EQUAL_TRUE to MediumWidget, the provider hides the grid_photo board and shows the time and a btn_restart button, and pressing Restart resets the game. That last step is the one a user depends on to keep playing, so it needs coverage.

I plan to drive it end to end. I create a difficulty-3 widget, construct HuarongWidgetProvider for it, and record it as the last clicked id in the "Click" preferences so the broadcast handler knows which widget won. Then I send the same broadcast the service sends. The provider's update may go through another thread, so I poll the host view, idling the main looper with short sleeps and a cap of 500 tries, until grid_photo is GONE. Calling performClick would skip the host's pending-intent plumbing. Instead I add the won view to a window through WindowManager with fixed 600 by 600 params so it gets laid out, check that the button reads "Restart", and dispatch a real down/up touch at its centre. That touch helper also serves other screen tests, namely feedback, the wallpaper info dialog, theme apply and change style. So it goes in ScreensFromCallersTest as a public static touchMiddle, which maps the view's rect into root coordinates and idles the looper afterwards.

For the outcome, I can't reliably wait for the new board's views. Robolectric's host applies updates on the sender's thread, so the re-rendered board may not show up the way it does on a device. What I can observe is state: the provider's restart path should write isFirstClick_<id> true into widget_data_<id>. I poll until that key exists, again capped at 500 tries, then assert it is true. Polling on contains rather than on the value avoids a false pass from the default.

The edge cases are timing, which the two bounded loops handle, and layout. A view that is never laid out has zero size, so a centre touch would miss. That is why the view goes into a real window before touching. The test should pin down three things: the won board hides the grid, the button label is "Restart", and a genuine touch resets the first-click flag.